The identity-verification screens use vague or status-style wording: the information-needed dialog's button says "Take action", and required-document rows read "Proof of address pending" and "Missing bank statement". Users should see labels that say plainly what to do or what is happening, such as uploading documents or adding a bank account.

Today the InformationNeededDialog offers a "Take action" button that leads to FMyDocuments. On FRequiredDocuments, reached by withdrawing, the rows read "Proof of address pending" and "Missing bank statement". Those labels describe a state, not the next step, and "Take action" does not say what the action is. I am changing the wording to "Upload documents", "Proof of address in review" and "Add bank account". After a bank account is submitted, the main screen should say "This account is being checked" instead of "Bank account pending". The navigation stays the same: the button still opens FMyDocuments, and the bank row still opens ABankAccountAdd.

The UI tests match on visible text, so they must move with the strings. In InformationNeededDialogTest, the click and the required-documents assertion need the new labels. BankAccountTest clicks the bank row in two tests and waits for the in-review message, so it needs the same updates. I am keeping the tests text-based rather than switching to view ids, because the wording itself is what this change is about. I still need to check whether other screens or translations reuse these strings, since renaming them could change text elsewhere.